The constructor parameters, locals and comments in AudioPlayerActions do not match what callers actually pass. Holders are called `blobState`, `playing` or `prefs` when they really hold a phone number, an error, a coroutine scope, a recorder or a file. Mode 1 is described as starting a recording when it actually clears the recording flag and throws the recording away. This makes each of the five modes hard to follow and easy to wire up wrongly. Every name and comment should describe the real role of its value, and the recording helper should be named for what it does. Behaviour must stay exactly the same.

This class is one action object with five modes chosen by `mode`. Each constructor stores its arguments in the same shared fields: `context`, `isPlayingState`, `isReadyState`, `isPausedState`, `source` and `callback`. The parameter names look as if they were copied between constructors and no longer fit. Mode 0 forwards its holders to `AuthComposables.sendCodeIfReady` but calls them `playingState` and `blobState`, and calls its scope `prefs`. Mode 3 calls the media player holder `recording`. Mode 4 calls a navigation controller `prefs` and a `Context` `mediaUrl`. The mode 1 comment says it "starts a recording", yet `invoke` first sets the recording flag to false and passes a cancel lambda to `ChatListUtils.startRecording`.

The problem is naming only, but it misleads readers about what each mode does. I will rename each constructor's parameters from how the values are used. Mode 0 gets phone, error, loading, onSent and scope. Modes 1 and 2 get recording, recorder, file and startedAt. Mode 3 gets player, preparing, playing and status. Mode 4 gets scope, sending, navController, context, subject and text. The locals in `invoke` get the same treatment. In mode 3, `loadingState` holds the playing flag and is read to decide between `pause` and `start`, so it becomes `playingState`. The holder that is raised before `setDataSource` becomes `preparingState`. In the default branch, `recording`, `isReading`, `isWriting`, `amount` and `message` become sending, subject, text, navController and a task context.

I could also rename the shared fields. I am leaving `isPlayingState`, `isReadyState`, `isPausedState`, `source` and `callback` as they are, because each holds a different kind of value in each mode and no single name fits all five. The parameter and local names are where the meaning per mode belongs.

The helper that mode 1 calls also has a misleading name. It is called right after the flag is cleared, and it is given a cancel lambda, so it is probably a discard. I will check its body before renaming it to `discardRecording`. That rename has to be made at its definition in `ChatListUtils` and at every other call site, and I need to search for those. The comment that explains why the flag is cleared before the call then names the new method.

Behaviour must not move. The temporary `Boolean.TRUE` locals (`isLoading`, `isRecording`) are inlined, and the same value is still stored. The order of effects has to stay the same:
- The preparing flag is raised before `setDataSource`, so the catch can lower it.
- The player is stored only after `prepareAsync`.
- The pause branch flips the flag even when `pause` throws.
- The sending flag is set before `SendMessageTask` is built and handed to `h3.x_2.s`.

The arguments to `MediaPreparedListener`, `PlaybackCompletionListener`, `PlaybackErrorListener` and `SendMessageTask` must stay in the same order. Only the local names change.

Tests should pin these behaviours:
- Mode 3 with no player sets preparing to true, and if setup fails it releases the partial player, sets preparing to false and shows the toast.
- With an existing player, mode 3 toggles between pause and start based on the playing holder.
- Mode 1 leaves the recording flag false even if the discard helper throws.
- Mode 4 sets sending to true before the task is launched.
- Each constructor still puts each argument into the same field as before, so callers that pass arguments by position keep working.